The stop-sign data source test does not exercise the path a viewer actually hits. It builds an anonymous subclass that stubs out both update streams, sets the content classification by hand, and calls a protected helper to build the sign. Because of that, the label fetch for a video, the parsing of the back end's answer, and the emitted sign are never checked together. I want the test to play a video through the real video stop-sign source, with labels coming from a faked back-end answer. It should show that an age-gated video gets an age-gate sign, that going on ungates the player, and that a video with no labels yields an error sign.

Today the test subclasses StopSignDataSource inline. It overrides observeStopSignUpdates and observeDisclosureUpdates to return Flowable.empty(), and it adds two helpers. One calls the protected getStopSignModel with a hand-built ContentClassification. The other assigns contentClassification directly. Most collaborators are reflective Proxies that return null. So the two tests only prove that the mapping from a ready-made classification to StopSignModel.Active or StopSignModel.None(isError = true) is right, and that continueToTheatre calls removeMatureGate and pushes NotGated. The stream that real screens subscribe to is replaced with an empty one, so it is never tested.

The gap is that the sign a viewer sees comes from a video arriving, a label request going out, the GraphQL response being parsed into a classification, and the gating state being updated. None of that runs here. A break in the parser, in the request variables, or in how VodStopSignDataSource reacts to a new VodModel would leave this test green. It also ties the test to protected internals, which makes refactoring harder.

I'll build the real VodStopSignDataSource instead. I'll feed it a StateObserverRepository of VodModel, a real MatureGatingHelper over real MatureContentPreferences, and a real ContentLabelUpdateApi. That last one is backed by a GraphQL service that answers from a lambda. When the request variables contain "5", it returns a JSON payload with one Gambling label, a mature sign post and an age-and-region gate. Otherwise it returns a null video. The test pushes "v5", so the request probably carries the id without its prefix. I need to confirm that against how the API builds its variables. I'm faking at the GraphQL boundary rather than proxying ContentLabelUpdateApi. That way CoreContentClassificationLabelParser and the request wiring are exercised as well, and a Proxy needs an interface, which that API probably is not. The player presenter stays a Proxy that records method names, because the only thing to check there is that removeMatureGate is called. The router's dependency and two other collaborators come from a shared idle helper. Whether that helper and the answering service already exist in the network test utilities still needs a look.

Emission is asynchronous and probably lands on the main thread. So after pushing a video I'll idle the main looper until the TestSubscriber has the expected number of values. I won't assert right away, and I won't add a sleep. I'm not hand-building the classification any more, so I'll read it back from the gating repository, which should now hold MatureGatingModel.StreamGated. Then I'll assert that continueToTheatre turns it into NotGated with that same classification. That keeps the check on identity without copying the parser's output into the test.

The two old tests become one scenario, because the second video reuses the same subscription. First, v5 gives an Active sign with isAgeGate true, and the label names and the sign-post ids are both ["Gambling"]. Continuing records exactly ["removeMatureGate"] and ungates. Second, pushing v6, for which the back end returns no video, makes the last emitted value None(isError = true). I'm deliberately not asserting the channel name or the tracking model inside Active. Those depend on how the VodModel is mapped and on tracking details that aren't the point here.

Nearby tests are getting the same treatment. They swap hand-assembled views or hand-initialised SDK internals for the real layout or initialiser. I'll keep this file consistent with that. I'll also drop the now-unused imports: Flowable, the ContentLabel types and the classification model types.